The dialog base class and the shared double-button select animation now live in a global view package, not under the main-screen UI package. Dialogs that still import them from the old location break the build, so every consumer must point at the new home.

This dialog imports DoubleSelectAnimation and BaseDialog from com.cyvanex.tellefen.ui.main.dialog. Those classes are moving to a shared location: DoubleSelectAnimation into com.cyvanex.tellefen.view.global.dialog, and BaseDialog one level deeper into its base subpackage. Once they move, the old imports no longer resolve. The move makes sense because these are generic dialog building blocks, not things that belong only to the main screen. The other dialog classes need the same two-line update. I change only the imports and keep the class names and how they are used, so behaviour should stay the same.

I am not adding wildcard imports or leaving forwarding classes in the old package, because that would hide the real location and keep two homes alive. ViewFindUtils from the commonlib utils package stays as it is. One other dialog still imports a ViewFindUtils from ui.main.dialog, which probably needs its own look. A clean compile of every dialog is the real test here. It should also show that nothing else still imports the two moved classes from the old package.